Several quiz tests reach into one another for shared steps. The picture quiz test borrows its menu-opening step from the checkbox quiz test. Other tests repeat by hand the ending of going back from the result dialog and checking the percentage on the menu card. The shared result step also cannot be told how many answers were right. The wanted outcome is one shared set of quiz steps that every test uses, with each test stating only its own score.

Right now GjejFotonEDuhurTest opens the category from the menu with `open`, a static method on PermesCheckboxTest. That ties one test class to another. QuizSteps already has a `click` that the listening and writing tests use, so I'll move this test to it as well. The ending goes through `backFromResultShowsPercentOnCard(menu, level, slides.size(), cardId)`. With only the total passed, the helper can't know how many answers the round got right. The Duke_Ndegjuar and Duke_Shkruar tests therefore compute `(int) (1f / items.size() * 100)` themselves. TerhiqFotonMbiFjaleTest does the same with `words - 1` out of `words`, then pauses and resumes the menu, and then checks the card text.

I'll make the helper take the correct count and the total, and return the percent it checked. That lets each test keep its own follow-up assertions, such as the saved preference or the dialog's percentage text. For this test I pass `slides.size() - 1` out of `slides.size()`. This probably matches a round with one miss, but I still need to check it against the answer loop above. Any other callers of the old four-argument form need updating too. In the drag test, pressing back now counts toward the ad gate, so that test must reset `ads_int` before "play again" or the restart won't happen immediately. The tests should pin down the stored best percent and the "%" text on the menu card after going back.